When the follow button's stroke animation completes, the delayed flip can be scheduled more than once during one run, because any further redraw reschedules it. The flip should start exactly once per animation run, and again after the button is reset.

In onDraw, once secondStrokeStartX passes radius, the else branch moves the pivot to cx/cy and posts a Runnable that starts the flip after 300 ms. Nothing records that this has already happened. Any later onDraw in that state takes the same branch again, and onDraw can be triggered by invalidation, layout or the rotation itself. Each pass posts another delayed flip. Those flips stack up or restart over one another, so the animation stutters or flips more than once.

I'll add a private boolean, flipPosted, and change the else into a guarded branch that sets the flag before setting the pivot and posting. The reset routine already clears secondStrokeStarted and calls setRotationY(0), so it also has to clear flipPosted, or a second run would never flip. Removing callbacks before reposting would also work, but a flag is simpler and keeps the intended single 300 ms delay. A test should force extra redraws after the threshold and check that the flip Runnable is posted once, then reset and check it is posted again.